The dialog binding for the offline meal-taking-time layout, like the other hand-written binding classes, still depends on the old viewbinding helper package, and its line1 id comes from butterknife's R instead of the app's own R. If those two ids differ, the line1 lookup finds nothing and binding the dialog fails. The bindings should resolve every view id from the app's R and rely only on the project's own binding support. Binding behaviour must not change otherwise: the same views are required, the cast types stay the same, and the first missing id is still the one reported.

Today DialogOfflineMealTakingTimeBinding implements viewbinding.ViewBinding and looks up each child with ViewBindings.findChildViewById. Inside the missingId block, line2, timeCancel, timeTitle and both VerticalTabLayouts use fully qualified com.dravino.jiajiahuan.R ids. line1 alone uses the bare R, and because of the file's import that bare R is butterknife.R. That mix is the real defect. The layout declares line1 under the app's resources, so butterknife's line1 constant is only correct by coincidence. If it differs, findChildViewById returns null, the block breaks out with id set to line1, and bind fails even though the view is present.

The smallest fix for the id is to import com.dravino.jiajiahuan.R in place of butterknife.R. The bare R.id.line1 then resolves to the app id. I could spell out the full package on line1 the way the other ids do, but switching the import fixes the cause and matches the other binding classes, which already import the app R and are also moving to R.id.line1. The fully qualified references that remain are redundant but harmless, and I'll leave them.

Along with that, I'm moving the class off the viewbinding helpers onto the project's own ui.binding types. It will implement BindingRoot and call ViewFinder.findChildViewById, the same way MerchantClassItemBinding, ItemObtainLocationBinding, OfflineDeliveryDialogBinding and PasswordViewBinding are being converted. I still need to check that BindingRoot declares the same getRoot contract the class already provides, and that ViewFinder's lookup behaves like the old one: a child search by id that returns null when nothing is found. The explicit casts to TextView and VerticalTabLayout stay, so each view still gets the same static type. The lookup order and the break-on-first-missing flow also stay as they are, so the id reported for a missing view is unchanged. Other binding classes that still import butterknife.R or the viewbinding package need the same treatment, and once none do, those dependencies can probably be dropped.

A test should inflate the real layout and confirm that bind returns a non-null binding, with line1 and line2 found as plain Views and the tab layouts assigned to the left and right fields in the expected order. A second case should remove one child, for example line1, and check that bind fails and names that id. That pins down the lookup order and the use of the app's R id.